The network watchdog is hard to read and maintain because its coroutine plumbing goes through opaque types and calls. The scope field is typed as `zt`, the jobs as `u02` and `ls0`, cancellation is `b(null)`, launching is `zr2.c(...)`, and pruning old restarts is `aq.k(...)`. Anyone debugging restart or recovery behaviour has to guess what each call does. I want the watchdog, and the neighbouring code that shares these types, to read in terms of scopes, jobs, launch, cancel and remove-matching. Behaviour must stay exactly the same.

Today `NetworkWatchdog` keeps a `zt` scope and two job fields of type `u02`. Before starting or restarting work it reads those fields into `ls0` locals, calls `b(null)` to cancel, and starts new work with `zr2.c(scope, null, null, block, 3)`. `stop()` cancels both jobs and clears them. On a network change, after `restartCore("network changed", 10000L)`, it relaunches a `NetworkRecoveryBlock`. `restartCore` prunes `restartHistory` with `aq.k(list, new StaleRestartFilter(...))` before checking whether 8 restarts have already happened. Judging from how they are used, `zt` is the coroutine scope, `ls0` the cancellable job interface, `u02` the launched-job type that extends it, `zr2.c` the launch builder, and `aq.k` a remove-if over a mutable list.

I am renaming these rather than wrapping them. A wrapper would leave two names for the same thing and would not help `Disposer`, `TunnelBuilder` or `CoroutineLauncher`, which use the same types. The new names are `CoroutineScope`, `CoroutineJob` (with `cancelJob` and `invokeOnCompletion`), `LaunchedJob` extending `CoroutineJob`, `CoroutineBuilders.launch`, and `MutableCollectionsKt.removeAll` backed by `List.removeIf`. Because `LaunchedJob` is a `CoroutineJob`, the pattern of reading a launched-job field into a job local and cancelling it still type-checks.

One edge case: `restartHistory` is a `Collections.synchronizedList`. Its `removeIf` is synchronized as a whole, so the removal stays a single guarded step. I probably need to confirm that `aq.k` had the same semantics, namely removing every element that matches the predicate and not only the first. The `(byte) 2` and `(byte) 0` discriminators and the trailing flag `3` stay as they are, because they select behaviour.

The rename has to reach every user of the old names: `TunnelBuilder`, `Disposer`, `CoroutineLauncher`, the callback dispatcher that uses `g.f` (becoming `ValueCallback.invoke`), and probably other call sites that still need a look. Tests should pin down three things. After `stop()`, both jobs are cancelled and null. A second `start` cancels the previous watchdog job before launching a new one. Pruning removes only stale timestamps, so the 8-restart limit still triggers as before.